Uploading a baby machine avatar does not send the picture. The request to the avatar endpoint carries no image data, so the server never receives the chosen file. The upload should send the actual file contents under the "file" field, with the file's name, so the avatar really changes.

Right now the DeviceApi method for this endpoint is marked @FormUrlEncoded and takes a java.io.File as an @Field("file"). Retrofit can't stream a File as a form field. It probably stringifies it, so what goes over the wire is the path text, not the bytes. DeviceRemoteDataSource.uploadBabyMachineAvatar just hands the File through. The fix is to make the endpoint @Multipart and take a MultipartBody.Part. In the data source, I build that part with createFormData under the name "file", using file.getName() as the filename and an octet-stream RequestBody over the file. I pick octet-stream over guessing a concrete image type from the extension because the extension may not match the content. The interface also loses its java.io.File import and needs the Multipart and Part annotations.

A test should go through DeviceRepository.uploadBabyMachineAvatar against the stub server. It should check three things: the Content-Type starts with multipart/form-data, the body has a part named "file" whose filename is the temp file's name, and the file's bytes appear in the body.